Several controllers and handlers look up views by raw numeric IDs such as 2131362100 instead of the generated R.id constants. These break silently whenever resources are regenerated, and nobody can tell which widget is meant. View lookups should use named resource IDs so they survive rebuilds and can be read.

In VideoHandler, after the video list refreshes, the code notifies the adapter. It then shows or hides two empty-list prompt views with getView(2131362100) and getView(2131362101), using VISIBLE when Var.videoList is empty and GONE otherwise. Those integers only match the current build's R table. LandVideoListController also wires the same two text views as prompts and retry/refresh click targets. If the layout or resource set changes, the numbers could point at the wrong view or at none, and the compiler would not notice. The fix is to reference R.id.land_video_prompt and R.id.land_video_prompt2 and import com.ixlerix.market.R.

I am keeping the visibility logic exactly as it is and only swapping the identifiers. Both files must agree on which ID is prompt and which is prompt2, so the handler hides the same views the controller sets up. The same cleanup applies to the login, register and forget-password code, which use raw IDs for the password field and buttons. The numeric drawable and color references there probably need the same treatment later. A test should check that an empty video list makes both prompts visible and a non-empty one hides them.